The options adapter is hard to read because its names don't match what they hold. The BaseActivity it keeps is called "binder" even though it is just the hosting activity used to look up colours. The option-name view is held in a local called "id", the root in "_root", and the focus flag in onFocusChange is "b". Anyone touching this adapter has to decode these names before they can follow the focus styling. The fields and locals should be renamed to say what they are, with no change in behaviour, to match the naming cleanup going on in the other adapters.

OptionsAdapter stores a BaseActivity in a public final field named binder and passes it to each OptionViewHolder, which keeps its own binder field. The holder only uses that object to call getResources().getColor() when focus changes: white, bold, 18sp when focused, and category_unselected_color, normal, 14sp otherwise. In onCreateViewHolder the code copies this.binder into a local binder. It looks up txt_option_name into a variable called id, throws a NullPointerException naming the resource if it is missing, and casts the inflated view to ProperFrameLayout as _root. "binder" suggests a binding object. "id" reads like an int resource id, not a View. "b" hides that the boolean is hasFocus. None of this is a bug, but it makes the code harder to read.

I am renaming rather than restructuring. The adapter field and constructor parameter become activity, and so do OptionViewHolder's field and parameter. The local copy in onCreateViewHolder goes away, because after the rename the inner reference simply resolves to the adapter field and behaves the same. I also rename id to optionName, _root to root, and b to hasFocus. The missing-view check, the exception text and the ClassCastException from the cast all stay as they are.

I am also not switching to ResourcesCompat or a theme-aware getColor here, even though VodAdapter and SeriesAdapter already use that pattern. That would be a behaviour change and belongs in its own piece of work. Keeping this purely a rename means a reviewer only has to check that each old name maps to exactly one new one.

The real risk is that binder is public on both the adapter and OptionViewHolder, so other code may read adapter.binder or holder.binder. I need to search the project for those references and update them, or the build breaks. The public options list and listener fields keep their names, so their callers don't need checking. The same kind of renaming is happening in SettingsOptionsAdapter, VodAdapter, SeriesAdapter and ChannelAdapter: hasFocus parameters, viewHolder and margin locals, and screenMetrics replacing a misleading favorites field. I should keep the naming consistent with those. Inside OptionViewHolder, activity now refers to the holder's own field, which holds the same object as the adapter field it hides, so the result is the same.

A test should pin the behaviour that must not move. A holder from onCreateViewHolder should turn its label white, bold, 18sp on focus and back to category_unselected_color, normal, 14sp on blur. A layout without txt_option_name should still fail with a NullPointerException whose message starts "Missing required view with ID: ". The test should also confirm that the holder's activity is the one passed to the adapter constructor.